WeChat sign-in cannot be completed today: after the user authorises in WeChat, nothing in the app receives WeChat's answer, so the app gets no code and never logs the user in. Users who choose WeChat sign-in should land logged in, as they do with the phone ways.

WxAgent lazily initialises a shared IWXAPI through init(context) and already exposes sendReq and the merchant transfer page, so the app can send a SendAuth request. The answer, though, comes back as an intent to the package's wxapi.WXEntryActivity, and IWXAPI has to parse it with handleIntent. WxAgent offers no way to do that. I want the entry page to go through WxAgent too rather than build its own IWXAPI with WXAPIFactory. That keeps registration and the app id in one place.

So I add a handleIntent(context, intent, handler) to WxAgent. It calls init first, since the entry page may be the first thing started in a fresh process, and then passes the intent to api. It is @JvmStatic because the entry page is Java. Intent is nullable, and the call tolerates a missing api in the same way sendReq does: if api is null, nothing happens. The entry page calls it from both onCreate and onNewIntent. A test should check that a fresh process still inits before it handles the intent.